The home-screen launch test runs in a window that does not resemble a real device. It checks only one hard-coded pixel for the lamp and never checks the plant. It also never taps anything in the room. I want it to run on an ordinary phone configuration, to confirm that both the lamp and the plant are drawn from their images in the right places, and to confirm that tapping the lamp opens its space.

Right now `launchShowsTheHomeScreen` sets its window with the qualifier w720dp-h1280dp so that the window matches the 720x1280 render. That is a density-1 window, and no real phone looks like that. Its lamp check uses coordinates derived by hand from the lamp's fractional position, 72 + 43 and 405 * 0.45 + 81. These duplicate the layout math and say nothing about the plant. I am changing the qualifier to w360dp-h640dp-xhdpi. That is a normal phone, and at xhdpi it still comes out to 720x1280 px, so the render and the window stay the same size and the room is still 720x405 across the full width.

I will not recompute fractions here. Instead I will reuse the pixel rectangles `HomeSceneTest.LAMP` and `HomeSceneTest.PLANT`, which I read as left, top, right, bottom. The test checks that the centre pixel of each differs from the background sample at (700, 100). Having one source for these rectangles keeps the two tests in agreement if the layout moves. I still need to look at how `HomeSceneTest` defines them, and I need to confirm that `Screens.tap` accepts such a rectangle.

After that, the test taps the lamp and renders again. It then asserts that "일" can be found, which is the lamp's space. The render is what lets the click and the layout settle before the tree is searched. This ties the drawn object to its behaviour and does not only check its pixels.